Tapping the follow button for the other anchor during a PK changes the fan count shown for our own room instead of the PK opponent's. Following the opponent should raise only the opponent's fan count and leave the host room's count alone.

In changePkAnchorFollowDebounce I work out the new count, centerFollow, from fansNum. I write it into anchorInfoDialog's userInfoBean, which is right. Then I also write it into mViewModel.intoRoomDataNew.value.data.fansNum, which is our own room's data, and that is the bug. The follow target is the PK opponent, whose data sits in pkUserInfoBean, filled from the 92008 message. So the second write should go to pkUserInfoBean.fansNum. I keep the dialog update, changeState and the ivOtherAnchorFlow visibility toggle as they are. The unfollow path uses max(0, fansNum - 1), so it can't go below zero, and it now lands on the opponent too.

The existing test in LiveRoomPiecesTest actually asserted the wrong behaviour. It expected roomInfoNew.fansNum to become "11" after the click, with the opponent starting at "10". I'll change it to read the room's own fansNum before the click and check that it stays the same. I'll also check that pkUserInfoBean.fansNum becomes "11" and that focusOn is true.